The classes that hold the map's figures and its per-map NPC records are being renamed across the client: the static registry becomes BattleFlags, the figure type becomes Reward and the NPC record becomes Mission. The map-loading and NPC-lookup code in Config still uses the old names, so it has to follow. Its public lookups should become missionById and findMission for callers, with behaviour unchanged.

Today Config resets the figure registry when a map loads. It clears Figures.activeList, gives Figures.boundList a fresh Vector and clears the player's target. It then places LocalPlayer.self with Figures.placeAtCell at map.cellIndex(-1) and applies ActionCodes. The NPC loader builds an Npc for each record it reads, and npcById walks map.npcs comparing ids, with findNpc as a thin alias. The registry and the two types are being renamed project-wide (PacketHandler and Game already move to BattleFlags and Reward), so these references have to move too or the file will not compile. Inside npcById the local variable is already called mission, which fits the new type name. I am renaming the two lookups to missionById and findMission instead of keeping the old Npc-flavoured names next to a Mission return type. The mixed naming would just confuse the next reader.

Nothing about the logic changes. It is still the same linear scan by id that returns null when no map is loaded or nothing matches, and the same call order on map load. I am leaving the map.npcs field, the local npc variable in the loader and the doc comment as they are. Every caller of npcById and findNpc elsewhere probably still needs updating, and I should search for them. There is no new behaviour to test. A build, plus a check that loading a map and looking up an NPC by id still works, is enough.